The generated binding classes, FragmentDialogBinding among them, extend a base class with the unclear name j_2 and take a component typed d_2. This hides that they are standard data-binding holders, which makes them hard to read and to use. They should build on the regular androidx data-binding base types.

FragmentDialogBinding currently extends j_2 and its constructor takes a d_2 component ahead of the root view and thirteen views. The names j_2 and d_2 are unclear. The super call passes (component, rootView, 0), which probably matches what ViewDataBinding expects, so I plan to point the class at androidx.databinding.ViewDataBinding and type the component as DataBindingComponent. I considered wrapping or aliasing the odd types, but that would keep the confusion and add a layer. Swapping the imports and the two type references is the smallest change, and the fields and the parameter order stay exactly as they are.

The same swap has to happen in every sibling binding: ItemCountBinding, ItemSectionBinding (where the component is the fourth parameter), ItemDeliveryBinding, ItemEditBinding, ItemExpandableBinding, HtLtJointFailureItemBinding, FragmentFormBinding and others. Any code that still refers to b0.j_2 or b0.d_2 still needs a look. A compile check plus one inflation test should confirm that each field still receives the view passed in its position.